The item type for the short-video slide recommend template is a bare literal `8`, repeated in both the provider and its entity. If one side changes or collides with another type, the adapter silently mis-binds. Both should come from one shared, named definition.

Right now ShortVideoSlideRecommendProvider passes the literal 8 to BaseItemBindingViewHolderProvider. TemplateShortVideoSlideRecommend also defaults its itemType to 8. The multi-type adapter pairs an entity with its provider only because these two numbers happen to match. Nothing ties them together, and nothing makes the intent readable. If either one is edited, or if another provider picks 8 too, the mismatch shows up only at runtime as a wrong or missing view.

I'll point both places at one named constant, SHORT_VIDEO_SLIDE_RECOMMEND_LIST_ITEM_TYPE, in the com.example.sadas.brvah package. Its value stays 8 so nothing changes at runtime. Declaring a constant inside the provider instead would tie the entity to the provider class. A shared package-level constant keeps item types in one spot, where collisions are easy to spot. Other providers probably still use literals and need a look. A test should check that the entity's default itemType equals the provider's itemViewType.